Post fields are read crosswise from the database. The po_image column ends up in the post's youtube field and po_youtube ends up in its image field. The screens that show posts compensate by reading the wrong getter. This makes the code confusing and easy to break. Each column should land in the field of the same name, and everything that reads posts should use the matching getter.

Both the single-post query and the ordered list query in DatabaseHelper call setYoutube with po_image and setImage with po_youtube. Everything downstream is built on that swap. The current test asserts that "post1.png" comes back from getYoutube. The list binding in MainActivity treats getYoutube as the image path and getImage as the YouTube id. ContentActivity reads the video id from getImage. It works, but only because every consumer knows about the crossing. I could add a comment to the helper and leave it, but that keeps the trap in place. The clean fix is to map each column directly in both cursor loops.

The consumers have to flip along with it. In bindPost, the image branch checks getImage first and loads from http(s) or from the bundled assets, and the YouTube thumbnail becomes the fallback using getYoutube. The doc comment needs updating to say that a non-empty image wins. ContentActivity should gate and build the watch URL from getYoutube. Other callers of these getters probably need a look too. The test should pin down that po_image surfaces through getImage and po_youtube through getYoutube, in both query paths.